The repair hub's tests only cover the happy path, where a logged-in user sees the order statistics. Two behaviours have no coverage. The first is opening the hub with no stored user: it should send no request, open the login screen and close itself. The second is a statistics reply the server refuses: the server's message should be shown to the user. Both need coverage so regressions are caught. A leftover debug print should also go.

The existing hub test logs in, builds WisdomServiceActiviity and checks three things: the basic-statistics request to /che/app/fixOrderInfo/basic carries the token "tk", the numbers "120" and "4" are rendered, and the recycler has four items. It also prints the whole text dump to stdout, which is noise and can go. What it does not check is how the hub behaves without a stored user, or when the server answers with a non-200 code.

I am adding two tests in the same style. The first skips login(), builds the activity, idles briefly, and then asserts three things: the next started activity is LoginActivity, the hub is finishing, and Server.lastRequest for the basic endpoint is null, so no request without a token slips out. The second logs in and seeds the endpoint with code 500 and a message of "统计服务忙". It then expects ShadowToast to show exactly that text, which pins down that the server's own message is surfaced rather than a generic one. Whether the hub already behaves this way still needs a look. If it does not, the activity has to change to match.